The home tab does not load its backend-driven modules. The banner, the forum highlight and the answer topics are fetched through calls that no longer line up with the network services' current method names and parameters. Those calls should follow the services as they are now, and the logged-in user's id should be sent wherever the backend expects it. The fixed tab should show the saved exam type's subjects, its forum highlight and chapter practice, and a banner that opens the ad web screen when tapped.

Today the home data source calls getAdvertising(17, type, clientType) on the Ketang service. On the main service it calls getAnswerTopic(page, courseId) and getEliteTopic(page, size, courseId). The services expose these endpoints as getBannerList, getAnswerTopics and getEliteTopics. Both topic endpoints are keyed by user and course, and the elite one also takes a page number. So the data source has to target those methods with the arguments in that order. The banner call keeps the same three arguments, including the constant 17 that getCourseList also uses.

I could pass the user id through the presenter from the fragment. The fragment used to parse UserHelper.getUserIdString() itself when it called loadElites. But the presenter calls it moves to are loadEliteTopic(fragment, page, 1, sku, false) and loadAnswerTopic(fragment, 1, sku), and neither carries a user id. So I read the id in the data source from UserHelper and parse it with Integer.parseInt, as the fragment used to. Two parameters then stop reaching the backend: the page argument of the answer call and the size argument of the elite call. The elite page still goes through, so the "change" paging and the eliteTopicTime minus one logic behave as before.

One edge case needs a look. If getUserIdString returns something that is not numeric, for example for a user who is not logged in, parseInt will throw on the calling thread before the request is made. The fragment code had the same exposure. The home tab test should pin down the visible result with the backend replacement and sku 7. The forum highlight should read 中级会计实务高频考点汇总, the subject list should have two entries, chapter practice should have two items, and clicking the banner should start AdvWebViewActivity.